Several names in the music app's main screens are vague or misleading. MainViewModel exposes a reload signal and a loading flag under generic names (booleanEvent, booleanState), and some locals and callbacks are misnamed. Rename them so each name says what it carries, with behaviour unchanged.

In ListFragment, the artist click lambda takes a single artist but calls its parameter artists, which reads as if it held a list. The fragment also observes mainViewModel.booleanEvent, wrapped in needless parentheses. When that event holds true, it reruns the permission check and reloads data for the current state. MainActivity sets the value after storage permission is ready, so the event really is a reload request. The name booleanEvent says nothing about that, and the loading flag booleanState has the same problem.

I'll rename the property to reloadEvent in MainViewModel and update every user: ListFragment, HomeFragment, PlaylistFragment and MainActivity. Alongside it, I'll rename booleanState to loading, which means updating setMainLoading in BaseBindingFragment. Nothing fires or behaves differently, so the rename only has to compile everywhere. The sibling files get their own clarifying renames at the same time. Other users of the old names probably still need a look. A test should show that setting reloadEvent to true still triggers the reload in ListFragment.